The shared scaffold composable in uiCoreCompose.composables is named baseScaffold. That lowercase name breaks the Compose convention that composables which emit UI use PascalCase, and it reads like a plain function at every call site. Every screen should call it by a conventionally cased name.

Today every screen imports baseScaffold from uiCoreCompose.composables and calls it with modifier plus topBar or topBarContent. Examples are SettingsContent, LiveVideosContent, BaseWVContent, HistoryContent and LanguageSettingsContent. The name is the only problem. A UI-emitting composable should be PascalCase like BaseTopBar and BaseTopBarWithContent, which sit right beside it. Lint rules for Compose naming probably flag it as well. I rename the declaration to BaseScaffold and keep the parameter list untouched, so each call site needs only its import and its call updated. Behaviour does not change.

I considered keeping a deprecated baseScaffold alias that forwards to the new name. The call sites are all internal to the app, so a straight rename across every user is simpler and leaves nothing to remove later. Screens like BaseWGContent use the same import, and any other file that still calls the old name will fail to compile, so the build is the real check. I will also grep for previews or tests that reference baseScaffold. No new test is needed beyond the existing screen tests still compiling and passing.